The deposit screen's callbacks still implement the project's own single-method interfaces, Lambda0 and Lambda1, with their terse method names a() and h(). Today that means BackendCall, SubmitMobileDepositAction and MockPayAction cannot be passed anywhere that expects ordinary Kotlin function values without a cast, and their callers have to spell out calls like onSubmitted.a(). I want these callbacks to be plain Kotlin function types that are called the normal way. This keeps them consistent with the sign-in actions and the payment composables, which are moving the same direction, and it makes the code easier to read.

Right now BackendCall implements Lambda1. Its h(value) takes the continuation the Loader hands in and starts the suspend fetch with startCoroutineUninterceptedOrReturn. The fetch picks by index: 2 gets bank accounts, 3 wraps packages in PaymentData, and 4 loads the deposit named by arg. SubmitMobileDepositAction and MockPayAction implement Lambda0. Each a() launches a call through launchCall with busy and error, then returns Unit. The mobile one trims the sender and transaction id, shows "Deposit submitted" and calls onSubmitted.a(). The mock one pays and reloads the loader. Nothing is wrong with the behaviour. The problem is that these are custom interfaces, and the surrounding code is moving to kotlin.jvm.functions: PaymentForm is to cast the cached BackendCall to Function1 for ApiKeys.load, and DepositFormContent2 is to take a Function0 onSubmit.

I could keep Lambda0 and Lambda1 around and only add adapters, but that leaves two calling conventions in place. The cleaner route is to declare the classes as (Any?) -> Any? and () -> Any, which compile to Function1 and Function0, and rename h and a to invoke. BackendCall's invoke still has to accept Any? and cast it to Continuation<Any?>, because the Loader's contract is unchanged. The Java casts in PaymentForm only work if BackendCall really is a Function1, so the two changes have to land together. The onSubmitted parameter becomes () -> Any and is called directly. invoke keeps returning Unit explicitly, since the return type is Any.

Other Lambda0 and Lambda1 users elsewhere probably need the same treatment, and I still need to check that nothing calls a() or h() on these classes. A test should pin down three things. ApiKeys.load gets back the bank accounts from a BackendCall with index 2. Invoking SubmitMobileDepositAction calls onSubmitted once after a successful transfer, with trimmed inputs. MockPayAction reloads the loader after paying.